The historical factor responses are built into a category keyed by the request's data type, not by the factor type the caller asked for. That factor type is the request's first id. Both the plain and V2 factor responses should be keyed by it, so results land under the right category.

Both parseFPHisFactorDataRsp and parseFPHisFactorDataV2Rsp hand req.params.getDataType() to MarketDataConverter.buildHisFactor, together with the sort order (used as the day offset) and vecHisFactorData. For these requests the data type is probably a general request kind. The factor being asked about travels as the first id, so the category is probably built under the wrong key, and callers that look up by factor type probably find nothing. The javadoc on the V2 parser says the two parsers must stay in step, so I change both the same way and update that comment to say "factor type (its first id)". I don't add a new parameter or an overload, since getFirstId() already holds the value.

Edge cases: if a request has no first id, getFirstId() may return a default, so I need to check how buildHisFactor handles that. Other changes in the project are moving summary fields around, and those are separate. A test should send a factor request whose data type and first id differ, then assert that the resulting category carries the first id. It should do this for both the plain and V2 paths, with sort order still passed through.